When the app is launched under Robolectric, the public Pictures and Download folders are not inside the external storage directory, as they are on a device. The app's FileProvider paths cover external storage, so recovered files saved there cannot be shared or opened as they would be on a phone. Storage under the test host should be laid out as on a device before the launcher activity starts, so flows that touch those files behave realistically.

Right now `Start.launch()` goes straight to the package's launch intent. It shows that activity, idles the main looper for 2 seconds past the splash, and follows the next started activity if there is one. Nothing prepares storage first. Robolectric's `Environment.getExternalStoragePublicDirectory` hands back folders that are not under `getExternalStorageDirectory`. The app's FileProvider paths are rooted at external storage, so any content URI built for a file in Pictures or Download probably fails under the host. It does not fail on a device. I don't want to touch the provider configuration or special-case the app for tests. The honest fix is to make the shadowed environment match a device.

The simplest move is to take the parent of the public folders and call it the external storage directory. `getExternalStoragePublicDirectory(null)` gives that parent. I pass it to `ShadowEnvironment.setExternalStorageDirectory`. Then Pictures and Download sit under external storage automatically, without hard-coding a path. I'll put this in its own public static method and call it at the top of `launch()`. Tests that build activities directly, such as the recovered-data flow in `AppFlowTest`, can then call it too; whether each one needs it still needs a look. The call doesn't depend on anything set up earlier, so repeating it should be harmless. A test should check that a file written under Download/RecoveredData ends up under the external storage directory. The share or open path for that file should also work.